ZipApacheUtil.unzip does not restore entry names that contain non-ASCII characters, such as Japanese file names. A zip made by ZipApacheUtil.create should unzip back to the same names. Without that, extracted files end up under garbled names and callers cannot find them.

Right now unzip opens the archive with new ZipFile(source) and gives no encoding. That means entry names are decoded in the library's default charset. The create side writes names in DEFAULT_CHARSET by default, so when that differs from the read default, a name like 日本語メモ.txt comes out mangled on extraction. The smallest consistent fix is to open the ZipFile with DEFAULT_CHARSET too, so both sides agree. I'll also add a comment saying why that charset is chosen. I could instead try to detect the encoding per entry, but the util writes its own archives, so mirroring create's default is enough. Archives built elsewhere in another encoding may still decode wrongly. That's out of scope here.

For the test, I'll change zipApacheUtilCreatesAndUnzipsTwoFiles so the first entry's name is Japanese. I want it to check the exact sorted listing of the output directory, because a garbled name could otherwise slip past. It should also read the content back through the Japanese name, and the sub/b.txt entry should keep working.